The file helpers for reading and writing bytes, strings and bitmaps, in internal memory and on the SD card, leave their streams open whenever a read, write or encode throws partway through. The exception is swallowed and the file handle simply leaks, which adds up over a long session. Separately, the bitmap save returns a file path even when the encoder reports that it could not encode the image, so callers believe a picture was saved when it was not. Every stream should be released on all paths, and a failed encode should give the null "not saved" result.

Today each helper opens its stream inside a plain try, does its work, and closes the stream inside that try once the work is done. The catch blocks take any Exception and carry on. That is fine when nothing goes wrong, but if readBytesFromInputStream, readStringFromInputStream, a write call or bitmap.compress throws, control jumps straight to the catch and the close line never runs. The stream stays open until the garbage collector gets to it, if it ever does. The two string savers are worse because they stack three objects, FileOutputStream, OutputStreamWriter and BufferedWriter, and none of them is closed on the failure path.

The bitmap saver has a second, quieter problem. It calls bitmap.compress(format, 100, bos) and throws away the boolean result. It then sets filePath to the file's absolute path unconditionally. The comment above that assignment says it is set only after a full write, so null means the image was not saved. But a false return from compress is a failed encode that does not throw, and it still produces a path. The contract in that comment is not actually kept.

For the leaks I'll move every stream into a try-with-resources header. I could add finally blocks with null checks and nested try/catch around each close, but that roughly triples the size of each method. The chained string writers would need careful ordering by hand. Try-with-resources closes the resources in reverse order of declaration, so the BufferedWriter closes before the OutputStreamWriter and that before the FileOutputStream. That matches the ordering the existing comment in saveStringToInternalMemory asks for. The bitmap saver gets the same treatment for its FileOutputStream and BufferedOutputStream pair, nested inside the outer try that still does the directory and createNewFile work.

I'll leave the existing explicit close() calls in place rather than strip them. On success they still run before filePath is assigned, so the file is fully written and closed at the moment the path is recorded. The automatic close afterwards is then a second close, which these stream and writer classes tolerate. If a close on the automatic path ever throws, it lands in the same catch that swallows everything today, so the methods' outward behaviour does not change. Removing the manual closes would be a separate cleanup, and it would change when filePath is set relative to the final close.

For the encode result I'll keep the boolean from compress and assign filePath only when it is true. A false encode then returns null. The file created by createNewFile may be left behind empty or partial. That is no worse than today, and callers already treat null as "not saved". Whether anything should delete that leftover file probably deserves a look separately.

A test should pin down that a failed encode yields a null path rather than a real-looking one. It should also check that a normal PNG or JPEG save still returns the file's absolute path and that the file holds the encoded bytes. For the readers and writers, round-tripping bytes and UTF-8 strings through internal memory and the SD paths guards against the restructuring changing results. Simulating a throw mid-read and confirming the handle is released is harder to observe directly, so it is probably best left to review.